In the person list, rows are recycled. When a person has no profile image or no name, the row keeps showing the picture or name of whoever was last drawn in that view. Such rows should show a placeholder picture and an empty name.

In `getView` of `PersonAdapter`, `imagePoster` is filled through the image loader from the `profile_path` key, and `name` gets its text from the `name` key. Each branch only writes when the row's map has that key. Nothing happens otherwise. With `BaseAdapter`, convert views are probably reused, so a row missing `profile_path` or `name` keeps the previous occupant's image or text. That is the stale data users see.

The fix is to give each conditional an else branch that resets the view. The image gets the existing `R.drawable.noposter` drawable, which is probably already the no-image fallback. The name gets an empty string. I am keeping the reset beside each conditional rather than clearing everything at the top of `getView`, so each field's full handling stays in one spot. The ellipsize and single-line setup live only in the name branch, which is harmless for an empty string.

A test should bind a row that has both keys, then rebind the same view to an item that lacks them. It should assert the placeholder image and empty text appear.